In the transfer-update callback, the previous icon name read from the fetched object is held in a variable called `resp`, which reads like a server response and hides what the value is. The expense callbacks already call this value `preImageName`. The transfer code should use the same descriptive name so both flows read alike and are easier to maintain. Behaviour must not change.

In UpdateTransferCallback the icon string read from parseObject is stored as `resp` in two places. The first is the branch where a new photo path is set. The second is the isRemoveIcon branch. In both, a non-null, non-empty value is passed to activity.deleteImageFromAws. The name suggests a network response, but the value is just the previous image name. I am renaming both locals to `preImageName`, which the expense update callback already uses. I am not pulling the repeated read-and-delete into a helper, because this is a naming cleanup and should not reshape the flow.

Each variable is scoped to its own block, so the rename cannot clash with anything. The null and empty-string checks, the call order and the later put of "" for icon all stay as they are. Nothing else in this file depends on the old name. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that deleteImageFromAws still gets the old icon name in both branches and is not called when icon is null or empty.